Three URL accessors in UriProvider have names that misdescribe their endpoints. getAllFans returns the following list, not fans. chargeWx points at the tarot medal purchase, not a WeChat charge. getlockMicroPhone locks a mic position. Rename them so callers read correctly and don't pick the wrong endpoint.

Right now getAllFans builds "/fans/following" and is documented as 获取关注列表, so it returns who the user follows, not their fans. chargeWx builds "/live-play/tarot/buyAndroidMedal", which is a medal purchase with no sign of WeChat in the path. getlockMicroPhone builds "/room/mic/lockpos" and is called with uid, position and state from ChairCtrl's lock path, so it locks a mic slot. I'll rename them getFollowingList, buyMedal and lockMicPosition. The URL strings and the Javadoc stay as they are. Renaming is better than adding new names alongside the old ones, because keeping both would leave the misleading names available to pick.

Every call site has to move with the rename. That means JSInterface, ShopManager, ChairCtrl and AttentionCoreImpl. I'll also search the whole project, including any reflective or string-based lookups, for other uses of the old names. Behaviour does not change, so the useful check is that the build compiles and that each accessor still returns the same URL it returned before.